The refund account change screen and the gift card list now hold `state`, `orderState` and `filter` as plain values rather than wrapped holders. The action supplier still unwraps them, so it no longer matches those owners. It needs to read the values directly, with the same JSON and refresh-then-reload behaviour.

In the branch for action 8, the supplier casts its owner to RefundAccountChangeActivity. It then builds a JSONObject, putting `state.value` under "ohinfo_cause" and `orderState.value` under "ohinfo_causemessage", and returns the string. In the gift card branch it casts to GiftCardListFragment and calls `filter.value.refresh()` before `viewModel.reload()`. The comment there requires the filter to be refreshed first. Those owners now expose the values themselves, so the `.value` hops are stale. I drop them and keep everything else as is: the keys, the call order and the return values. Reaching into the owners another way, for example through a view model, would be a wider change than this call site needs.

One edge case needs a look. If `state` or `orderState` can be null, org.json's `put` with a null value leaves the key out of the object rather than writing a null. Whether that can happen depends on how the activity types those properties now. A test should check that action 8 yields both keys carrying the activity's current values. A second test should check that the gift card action refreshes the filter before reloading. Other callers of these properties probably need the same update.